Orders placed outside the register, such as online or marketplace orders like GoFood, come in through the v6/orders sync and by push. On the device they show up incomplete. Their source, channel, order code, sales type and the id used to post an open order back to the server come back empty or wrong. Whether they can be edited is also not reliable. Closed and cancelled orders should appear correctly in the history tabs, and an order that is closed or cancelled should no longer accept line changes. Staff need to see and act on these orders like local ones.

Today the Order model keeps its own fields for several values: `source`, `sourceId`, `orderCode`, `outletId`, `salesTypeId` and `editable`. The getters and setters such as `getSource`, `getSourceId`, `getOrderCode`, `getOutletId`, `getSalesTypeId` and `isEditable` read straight from those fields. `getChannel` returns `channelName`. The server row for an order carries `channelType`, `channelId`, `number`, `temporaryId` and `status`. Nothing in the sync probably fills the separate fields, so for any synced order they stay null or false. That is why an order created elsewhere loses its channel and code, and why `isEditable` is false for everything.

I will not add mapping code to fill the duplicate fields. Instead I drop them and have the accessors read the fields that already hold the data. `getSource` and `getChannel` return `channelType`. `getSourceId`, `getSalesTypeId` and `realmGet$salesTypeId` return `channelId`. `getOrderCode` returns `orderNumber`. `getOutletId` returns `customerId`, which I document as the temporary id that an open order is posted under. The setters `setSource` and `setSourceId` become aliases that write `channelType` and `channelId`. Callers that still use the old names keep working, and the two names can no longer drift apart. I also add `setTracking`, which hands the tracking model to the existing `E6` helper (its name is unclear), so that delivery details such as the GoFood number and PIN can be stored on sync.

`isEditable` is now derived from status and is no longer a stored flag. An order is editable unless its status is "CLOSED" or "CANCEL". A null status does not match either value, so a fresh local order with no status yet stays editable, which is what I want. Any status other than those two also counts as editable. Because fields are removed from a Realm object, the schema version and migration probably need a look, and so does any code still reading the raw fields directly.

A test should build server rows for a GOFOOD order in state OPEN with goFood details, an INSTORE order in CLOSED and another in CANCEL. It should run the retrieve service and assert that the sync uses GET on v6/orders. It should then check that the synced order reports its channel type, channel id and number through the accessors. The history screen reached from the home navigation should list the closed and the cancelled order in their tabs. Finally, a closed or cancelled order should report `isEditable` as false while the open one reports true.